The player's currencies, XP and level-up reward tables live in fields whose names say nothing about their contents. Coins, diamonds and food look like cell positions, XP looks like a scroll offset, and the six reward tables are lettered rows. Anyone reading the HUD, level-up, debug-cheat or save code has to check comments to learn what a line does. The XP fields are also easy to confuse with the real scrolling fields. These fields should be named for what they hold everywhere they are used, with gameplay and saved data staying exactly as they are.

Today the HUD update in this class formats `GameState.cellPosA`, `cellPosB` and `cellPosD` into the coin, diamond and food labels, on both screens that handle event 4. It builds the level progress bar from `scrollPos - scrollBase`. The debug options add 10000 to `cellPosA`, 500 to `cellPosD` and 20 to `cellPosB`, and one option jumps `scrollPos` to `sumSegments(levelIndex + 1)`. `setCheckpoint` walks `rowA`/`rowB`/`rowC` and `rowE`/`rowF`/`rowG` to grant each segment's rewards, then stores the new base in `scrollBase`. `updateCheckpoint` compares `scrollPos` against the running total of `levelSizes`. When either mini-game ends, the code sets `pendingHint2` and copies `bonusScore` into `nextTime`.

None of these names match their meaning. The GameState comment already has to explain "3 XP is scrollPos". The name `scrollPos` sits next to real scroll state like `scrollX` and `scrollLimit`, so XP code reads like scrolling code. The lettered reward rows skip D and only make sense through the declaration comment. `nextTime` holds a score, not a time, and `pendingHint2` marks a mini-game reward waiting to be paid, not a hint. I want these to become `coins`, `diamonds`, `food`, `xp`, `levelStartXp`, and `first`/`secondRewardKind`, `Value` and `Amount`. The mini-game pair becomes `pendingMiniGameReward` and `miniGameReward`. While I'm in GameState I'll also rename `setting8` to `savedLandLevel` and `settingExtra` to `saveTime`, since the record-4 comment already describes the first that way.

`trySpend` picks a currency by type 0, 1 or 2, which suggests folding the currencies into one array indexed by type. I'm not doing that. It would change every access pattern and invite indexing bugs. It would also blur the XP fields, which aren't spent. Keeping separate static ints and only renaming them leaves every expression's meaning unchanged and makes the change easy to check. Accessor methods would add indirection with nothing gained here.

This must be a pure rename. The initial values of 500 coins and 5 diamonds stay on the declarations. The GameLoader save still writes levelIndex, coins, diamonds, food, xp and levelStartXp in that order. `loadSettings` still reads them at offsets 4 through 20, so existing save slots keep loading. The progress-bar arithmetic, including its division by the segment size, stays as it is. So do the last-two-segments bound in the debug jump and the `secondRewardKind == -1` check in the unpaid build. Short names like `coins` could collide with locals. The test already has a local `coins` beside a qualified `GameState.coins`, which is fine, but I should check any unqualified uses inside GameState itself, such as in `trySpend`. The doc comment on `updateCheckpoint` mentions `scrollPos` and needs the new wording.

Besides this class, the change has to reach the GameState declarations and `trySpend`, `GameLogic.loadSettings`, the GameLoader save block and MenuRenderer's level-up reward screen. MenuRenderer reads the reward tables at `levelIndex - 1`. GameStartTest also needs updating. Other files probably read these fields too, so I'll search the whole project for each old name and let the compiler catch anything left over.

For tests, GameStartTest should still show that reaching the first segment's XP moves `levelIndex` to 1. It should also show that coins then grow by `firstRewardAmount[0]`. A save-then-load round trip should bring back the same coins, diamonds, food, xp and levelStartXp, which pins the unchanged record layout. A check that a finished mini-game sets the pending flag and carries `bonusScore` into the reward field would cover the other renamed pair.